The custom particles in this package (large camp smoke, frost, fire, breath and others) each copy the same setup: a textured particle keeps its sprite set, picks a sprite each tick, jitters its spawn motion, sets gravity, friction, size and lifetime, returns the same render type, and has its own provider class that just constructs it. Each new particle adds more of this copy-paste, and a fix to the shared behaviour has to be repeated by hand in every class. I want the common setup in one place, so that each particle only states what makes it different and looks and behaves exactly as it does now.

Right now LargeCampSmokeParticle extends TextureSheetParticle directly. Its constructor sets gravity to -0.004F and friction to 0.99F. It adds a random offset of up to ±0.05 to each spawn speed, sets a size of 0.5F scaled by a random factor, and a lifetime of 200 plus up to 49 ticks. It then binds its sprite from the stored SpriteSet. It overrides the render-type method, calls m_108339_ again every tick, and fades alpha over the last 40 ticks. Its CosyProvider implements ParticleProvider<SimpleParticleType> only to call the constructor. FrozenParticle, FireParticle and BreathParticle repeat the same structure with different numbers, and further particles probably do too.

I am moving the shared parts into a base particle, SpriteSetParticle, and a base provider, SpriteParticleProvider. The base constructor takes gravity, friction and the jitter amount. It keeps the sprite set, randomises motion and picks the sprite each tick. It probably also supplies the render type that the subclasses now declare themselves. A start(size, lifetime) call sets the two random-dependent values, because they read the particle's own random source, and that only exists once the super constructor has returned. The provider takes a constructor reference. FireParticle's full-brightness override becomes a fullBright flag on the base. I chose a base class over a helper utility because the particles already share a parent type and override m_5989_. With a helper, each class would still keep its own sprites field and render-type method.

The part to get right is that nothing visible changes. For LargeCampSmokeParticle the values passed in must stay -0.004F, 0.99F and 0.05D. The size expression and the 200 + nextInt(50) lifetime must stay as they are. The 40-tick alpha fade stays in this class's tick, after super.m_5989_(), so the base's sprite update runs first as it did before. I need to check that start applies its size the same way the old direct field write did. I also need to check that the base still jitters with Math.random(), as before, or that any change there is harmless. Registration code that builds CosyProvider from a SpriteSet should not need changes, because its constructor signature stays the same.

A test should create the particle with a fixed random source and check its gravity, friction, lifetime range and size range. It should check that the sprite is set at construction and after each tick, and that alpha is 1.0 until the last 40 ticks and then falls off linearly. A test for the provider should check that it returns a LargeCampSmokeParticle at the requested position.